Some callers invoke the text composable on HealthDataUtils as `text(...)` and pass the modifier and composer in the types they hold (Modifier2, Composer). Only HabitTile exists, so those calls don't resolve. They should work, drawing the same text as a HabitTile call with the same arguments.

Right now HealthDataUtils exposes the text composable only as HabitTile. It takes a UiModifier and a UiComposer, followed by the style, alignment, sizing, color, font, line and flag arguments. The other callers spell it `text` and hold a Modifier2 and a plain Composer. ComposeContent keeps calling HabitTile directly and casts its composer to UiComposer, so renaming or retyping HabitTile would break that call site. I'll add a thin static `text` with the callers' parameter types instead. It casts the modifier to UiModifier and the composer to UiComposer and hands everything else through in the same order.

The casts are the edge case. A null modifier casts without trouble. A Modifier2 or Composer that isn't also the Ui type would probably throw ClassCastException, so I still need to check how these types relate. A test should confirm that `text` produces the same output as HabitTile for identical arguments. It should cover a null modifier and show that changedFlags, changedFlags1 and defaultFlags reach HabitTile unchanged.